When an array-valued dynamic variable template is processed and variable processing reports false, the whole call aborts: the new entry is dropped, the dynamic variables records are cleared, and entries already appended in this call are lost. Array entries should be kept and written back, as in the non-array path.

In the array branch, I build resultData from templateData through DynamicVariablesHelper.substituteRequiredValues and then pass it to processVariables. If that call returns false, the code clears the records with config.setDynamicVariablesRecords(null) and returns false right away. That early return skips the final setValue, so entries already added to resultConfigs in this call are never written back. The non-array path adds the entry whatever processVariables returns, and a false result there only means that nothing further changed. The array branch wrongly treats it as a hard failure.

I could keep the early return and flush resultConfigs before it. That would still drop the current entry and clear the records for no reason. Instead I call processVariables, ignore its result, add resultData, and set modified. I still need to check whether any caller relies on this method returning false on that path. A test should use several array templates, with processVariables returning false for one of them. It should assert that every entry is written back, the records are not nulled, and the processor reports a modification.